The playlist control class calls its LiveData, scheduler and disposable APIs through short, unclear names like `p`, `c` and `e`. They don't read as the familiar AndroidX and RxJava calls and may not match the library API the project builds against. The calls should use the normal public method names, with no change in behaviour, so the class is readable and maintainable.

Right now `playlistPosition.p(...)` publishes the playlist position both when items are set up and from `updatePlaylistPosition`. Both the player-state stream and the up-next-click stream use `subscribeOn(Schedulers.c())`, and `stop()` calls `disposables.e()`. From context I read these as `postValue`, `Schedulers.io()` and `CompositeDisposable.clear()`, so I'll use those names. I'm keeping `postValue` rather than switching to `setValue`. The setup path may run off the main thread, and changing how delivery works is not the aim here. The catch is that `postValue` is asynchronous and only the last of several quick posts reaches observers. That was already true, and nothing downstream should depend on it. For `stop()`, `clear()` rather than `dispose()` matters. The comment in `start` warns that calling start twice without stop duplicates subscriptions, which means the class expects a start/stop/start cycle. `clear()` leaves the composite usable, while `dispose()` would silently drop every later subscription.

Other view models and managers use the same terse forms, and they probably get the same renames so the codebase stays consistent. Some unclear calls, such as a `.w(...)` in the favorite button code, may still need a look separately. A test should check three things. After stop then start, the player-state and up-next subscriptions work again without duplicates. `playlistPosition` reflects `getPlaylistPosition()` after an update. Clicking up next still reaches `onUpNextClicked` on the main thread.